In the goods portrait screen, starting a new BOM or city BOM load while an earlier one is still running leaves the earlier request going. The stale result can arrive late and overwrite newer data, and the request leaks. Only the latest load should stay active.

Right now bindBomDisposable and bindCityBomDisposable both just assign the incoming Disposable to the single bomDisposable field and call view.showLoading(). Probably these run as the subscribe hook of each load. If a load is still in flight, its Disposable is simply overwritten and can no longer be reached. That means it can never be cancelled and its callbacks still fire. Since both methods share one field, a city BOM load can also orphan a plain BOM load, and the other way round.

The fix is to dispose the existing bomDisposable in both methods, but only when it is non-null and not already disposed, before storing the new one. I'm keeping the single shared field instead of adding a second one, because both loads feed the same view, so the newest request of either kind should win. A test should start two loads back to back and check that the first subscription gets disposed and that only the second result reaches the view.